The splash-to-animation handoff still runs through the app's own completion callback type in `app.launch`, instead of the AndroidX splash screen view provider. LottieStarter and its callers should accept the provider directly, so the launch flow follows one shared splash-screen abstraction.

Today `LottieStarter.playAnimation` takes an `app.launch.CompletionCallback`. It looks up the `LottieAnimationView` with id `animationView` on the host `BaseActivity` and turns on merge paths. Its doc comment says playback starts from a task posted 500 ms later, so a listener added afterwards is attached before the animation begins. Another file imports `CompletionCallback` under the alias `SplashViewHolder`, which suggests the type has really been standing in for a splash view holder. The simplest fix is to change the parameter type to `androidx.core.splashscreen.SplashScreenViewProvider` and swap the import.

In the other file, only the aliased import needs to change, because its usages go through `SplashViewHolder`. I still need to check every method the body calls on `onComplete`, to confirm each one exists on `SplashScreenViewProvider`. I also need to check whether anything else still refers to `CompletionCallback`, and that the `androidx.core:core-splashscreen` dependency is present. A test should confirm that the provider reaches the animation listener, and that the listener is attached before the delayed playback starts.